The SMS panel screen no longer fits the shared helpers it uses. The base activity's header method, the custom recycler view wrapper, the button type constant and the person picker have all changed shape, so this screen fails to compile along with several sibling screens. It needs to work with the current helper APIs again, keeping its behaviour: admin-only access, the Persian header, the draft and debtor buttons, and multi-selecting persons.

Right now onCreate sets its header with setHeaderText and wires the list through Kotlin property syntax, recyclerView.layoutManager and recyclerView.adapter. It builds its two buttons with MyBtn.typeText, and pickPersons opens the selector through ActivitySelectList.Launcher.launch. The shared pieces these point at have moved. The header method on the base activity is now setHeaderTitle. MyRecyclerView is a wrapper that holds a plain RecyclerView inside it and exposes setLayoutManager and setAdapter as methods, so property assignment does not resolve on it. MyBtn's type is probably reachable only through a static getter, getTypeText(). The person picker entry point is now ActivitySelectList.startForMultiSelect.

I am updating the call sites to the new names instead of adding compatibility aliases to the helpers. The other screens, such as BtDeviceList, ActivityListStore, ActivityOnlineComments, ActivityFinancial and the catalog and attribute screens, move the same way, so one consistent API beats keeping two. ActivityFinancial passes selected as a named argument to startForMultiSelect. My call keeps its positional "person" and 0L arguments, and I still need to check that they line up with the new parameter order and that the result callback still fills the chosen persons. Nothing else should change: the admin check still calls showErrorAndExit, and the non-admin branch in pickPersons still shows the permission message. A build of all affected screens is the main check. After that I want a quick manual run to confirm the list renders, the header reads "سامانه پیامکی", and picking debtors returns the selected ids.